The trends list fragment imports its resource class from the org.ffmpeg.android package and looks up its notification header container through io.rong.imkit's R. It should use the app's own com.calrenia.xiabanyue resources. Then the view lookups match the app's layouts and do not depend on how library packages are named.

Today TrendsListFragment2 imports org.ffmpeg.android.R. It finds the notification header container with io.rong.imkit.R.id.container in three places: when the event_trends_clean_notify event hides it, and in both branches of the block that shows or hides it. Borrowing a library's generated R class for IDs that the app's layouts declare is fragile. The ID only resolves through whatever resources happen to be merged in, and it breaks if the library's package or resources change. The same pattern shows up in TrendsFragment, FooterHeightListener, ContactsDeleteActivity and the two dialogs, which also use android.support.design.R or io.rong.imkit.R.

I'll switch the import to com.calrenia.xiabanyue.R and use the plain R.id.container. I could keep each fully qualified library reference and only fix the import, but that keeps the hidden dependency. The app's R should hold every merged ID anyway. I still need to check that container exists in the app's merged resources so the code compiles. Other files need the same treatment. A test should check that the container is hidden after the clean-notify event, shown when there are notifications, and hidden when there are none.